The logged-in user's id, read from the user session, no longer has the type that the mall-transaction, commodity and work request beans take for their buyer, seller and user id fields. The places that copy the current user's id into those requests now fail to build. This breaks reminders, confirmations, reparation lookups and list queries for "my" items. Every screen that tags a request with the current user should again send that user's id as a long value, and the server-facing requests should keep the same shape as before.

In this fragment, several branches of the item-action handler fill a `MallTransactionRequest` and then pass it to `myMallTransactionItemPresenter`. They cover remind payment, confirm receipt of goods, confirm a returned item, remind receipt, and view reparation details as seller. The reparation callback also builds a fresh request for `confirmReparation`. In every one of these, `setSellerId` or `setBuyerId` takes `UserSessionManager.getInstance().getUser().getId()` directly. That only worked while the user's id had the same boxed type as the request fields.

The user's id is now some other numeric type, and the request setters still expect a long-typed id. The direct hand-off no longer matches. The same pattern appears outside this file: `ReparationActivity.inData`, `PostCommodityStepFourActivity` setting the commodity seller, `MyCommodityItemFragment` limiting the list to the user's commodities, and `MyActionOnHuoFragment` filling contact and offer requests. The new list fragments for posted work build a single-element user id list, and they need the same conversion.

I could widen the request beans to accept the new id type, but that changes what gets serialized to the server. It would also ripple into every other caller of those beans. I could add a long-returning accessor on the session manager, but that is a broader API change to fix a type mismatch. Calling `longValue()` at each call site keeps the beans and the wire format as they are. It is explicit about the conversion and works for any `Number`. So I'll apply it uniformly where an id is passed, but not in the `equals` checks nearby. The status comparisons with `shortValue()` stay untouched.

There are two edge cases. First, `longValue()` dereferences the id, so a session user with a null id now throws at the call site. Before, a null may have flowed into the request. `MyCommodityItemFragment` already notes that a user must be in session before the first load, and these actions run from a logged-in user's own list. I still want to check whether the session user can exist with a null id, for example during re-login. Second, if the new id type can hold values wider than a long, `longValue()` would truncate silently. The server's ids probably fit in a long, since the requests already carry them that way, but that is worth confirming against the new type.

Beyond the files above, I need to search for every remaining `getUser().getId()` that feeds a long-typed field. Any that are missed will either fail to compile or, where a generic setter or a `List<Long>` is involved, quietly carry the wrong element type. Places that compare the session id against a response's buyer or seller id with `equals` deserve a look too. Comparing a `Long` to a differently boxed number returns false without any error, which would break role detection silently.

A test should pin down that, for a session user with a known id, each action sets the request's seller or buyer id to that same value as a long. That covers remind payment, both confirmation paths, remind receipt, reparation lookup, and the reparation confirm. The operator type should stay as before for each branch. A companion check should cover the list requests in the commodity and work fragments, including that the user id list contains exactly one long equal to the session id.